The `loadDefaultValues` methods in the scheduling drop-down classes (day type, duration unit, event recurrence pattern) all name their collection parameter `eventTypeCol`, even though none of them loads event types. The name misleads anyone who reads these methods or calls them. Each parameter should be named for the collection it really fills. Behaviour should stay exactly the same.

In `PtsDayType.loadDefaultValues`, the `EntityCollection` parameter is called `eventTypeCol`. It is used for both jobs in the method: it is passed to the `PtsDayType` constructor, and it is the target of `AbstractEntity.putEntityIfNotExists(..., "code")` for the WEEKDAY and WEEKEND rows. The name probably stayed behind when an event-type loader was copied to make this one. `PtsDurationUnit` and `PtsEventRecurrencePattern` have the same leftover name. A reader could easily think these methods fill the event-type list.

I'll rename the parameter in each class to match what it loads: `dayTypeCol`, `durationUnitCol` and `recurrencePatternCol`. Every use inside each method gets the new name. I'm keeping the change to a rename and leaving the logic alone. That includes the single try block, where a logged `NoahException` stops the later rows from loading, as the Javadoc says. Restructuring that would change behaviour and belongs in a separate piece of work. Callers pass arguments by position, so a parameter rename doesn't affect them. The only other place I need to check is any Javadoc `@param` tag that still says `eventTypeCol`. No new test is needed because behaviour doesn't change. An existing test that loads the defaults into an empty collection and checks the rows by code and sort order would confirm nothing moved.